The native video ad screen and its interstitial code call the ads SDK through single-letter methods such as `a()`, `b()`, `d()` and `j()`. Builders end in `.a()`, listener overrides are named `d()` or `a()`, and the native ad fields are read with `nativeAd.a()` through `nativeAd.i()`. Against the published Google Mobile Ads API this probably does not compile. It is also impossible to tell which callback or field is which. The screen should use the SDK's documented method and callback names so it builds and can be maintained, with the ad behaviour unchanged.

This activity builds a native ad loader, fills in a `UnifiedNativeAdView`, and drives an `InterstitialAd`. Every SDK call uses a one-letter name whose meaning is unclear: `VideoOptions.Builder().a()`, `AdLoader` and `AdRequest` builders ending in `.a()`, `nativeAd.j()` for the video controller, `vc.b()` as the branch condition, and `AdListener` overrides named `a()`, `c()` and `d()`. I doubt these names exist on the public classes. Every `@Override` on them is then a compile error, and a reader has to guess which callback fires when.

The way through is to recover each meaning from how the value is used, then write the SDK's real name. The uses are clear enough to do that.

The native ad getters map by where each result goes:
- `a()` sets the headline view, so it is `getHeadline()`.
- `c()` sets the body, so it is `getBody()`.
- `e()` sets the call-to-action button, so it is `getCallToAction()`.
- `d()` returns the icon image, so it is `getIcon()`.
- `i()`, `h()` and `g()` feed price, store and star rating, so they are `getPrice()`, `getStore()` and `getStarRating()`.
- `f()` feeds the advertiser view, so it is `getAdvertiser()`.
- `b()` is the image list, so it is `getImages()`.
- `Image.a()` hands back a drawable, so it is `getDrawable()`.

The rest map the same way:
- `vc.b()` picks between the media view and the still image, so it is `hasVideoContent()`.
- The video lifecycle `d()` override becomes `onVideoEnd()`.
- On the native loader's listener, `d()` is `onAdLoaded()`.
- On the interstitial listener, the doc comment already says `a()` triggers `loadInterstitial()` so a fresh request goes out. That makes it `onAdClosed()`, with `c()` as `onAdOpened()` and `d()` as `onAdLoaded()`.
- `interstitialAd.a()` guarding `b()` is `isLoaded()` guarding `show()`.
- All builders end in `build()`.

The other activities carry the same mapping. For example, the exit screen opens its dialog from `a()`, and that is `onAdClosed`, so the names agree across files.

I could instead add a thin wrapper that keeps the letter names and forwards to the SDK. That keeps the unclear names and adds a layer for no gain. Writing the documented names directly makes the `@Override` annotations useful. If I write a name the class does not have, the compiler rejects it instead of silently dropping a callback.

Behaviour should not move. Closing the interstitial still reloads it. The earlier `onAdLoaded`, `onAdOpened` and native-loader overrides stay empty or super-only. `showInterstitial` still does nothing unless the field is set and the ad has loaded.

Some edge cases stay exactly as they are:
- The non-video branch still assumes `getImages()` is non-empty and reads index 0, as the existing comment says.
- A missing icon still hides its view with `GONE`.
- Missing price, store, star rating or advertiser still use `INVISIBLE`.
- `getStarRating().floatValue()` is reached only after the null check.

The doc comments on `createInterstitial` and `showInterstitial` name `a()` today. They need to name `onAdClosed` and `isLoaded()` so they stay accurate.

Other screens need the same treatment; some are already partly converted. The Facebook `InterstitialAdListener` overrides, the cropper's `rotateImage` and the FFmpeg imports still need a look wherever the same naming shows up. The build as a whole is the real check.

A test should pin down four things:
- The project compiles against the SDK.
- With video content, the media view is registered and the image view is gone. Without it, the first image's drawable is shown and the media view is gone.
- `onAdClosed` triggers a new `loadAd`.
- `showInterstitial` calls `show()` only when `isLoaded()` is true.